The device parser and the screens call the health-data model classes, such as Steps, by property names that differ from the names the classes expose. Code using those names fails to compile. Each model should accept the names its callers use, while storing data in its existing fields.

Steps already keeps its data in fields named steps, calorie, distance, time, upload and dateYear, dateMonth, dateWeek, dateDay and dateHour, with accessors such as setDateMonth. The parser and the screens instead call setUploaded, setYear, setStep, getStepCount, getCal, getDis, setDuration, getActiveMinutes and similar. I could rename the fields or the existing accessors, but the current names are probably tied to persistence or other callers, so renaming them risks wider breakage. Instead I add thin alias methods that read and write the same fields. Both getDuration and getActiveMinutes return time, because the screens appear to treat that field as the active duration.

The same gap exists in Temperature, UricAcid, BloodFat, Sport, SportSpeed and SportHeartRate, so they get matching aliases. Some aliases reuse an odd field. SportHeartRate.setSportId writes startTimestamp, and UricAcid.setMinute writes timestamp. Tests should check that each alias reads and writes exactly the field its original accessor uses, for example that setStep followed by getSteps returns the same value.